The test comments point into a numbered list that readers of the code do not have. In the album and offline-download tests, and in the Find/BBS, Channel and app-wide tests, they say "J21", "J37" or "Issue 6". Some rely on these numbers to make sense, such as "downloads the newest episode, as J23 does" or "the album downloaded in J23". Each comment should instead say in plain words what behaviour its test covers, so it makes sense on its own. Behaviour must not change. Only comments and wait messages should get clearer.

In this test class the Javadocs carry job codes: the class comment lists "J21-J26, J37, J38", and each test comment starts with one, like "J21 open an album", "J24 follow or unfollow" and "J26 share the album". Those codes index a planning list that lives outside the codebase. A reader sees "J25" twice, once on the comments test and once on the next-page test, and has no way to learn what it means. The surrounding prose already describes the behaviour, so the prefix only adds noise.

Two comments are worse, because they use a code as a cross-reference. The private download helper says it downloads the newest episode "as J23 does". The offline-browse test says LoadList shows "the album downloaded in J23". Simply dropping the code there would leave a broken sentence. So I reword them to stand alone. The helper becomes "downloads the album's newest episode from its row and returns the album". The browse test shows "the album just downloaded", which is accurate because it calls download() itself right before opening LoadList.

For the rest I make the smallest edit that reads well: I remove the code and capitalise the first word, so "Open an album", "Play episodes", "Download an episode", "Follow or unfollow", "Comments", "Share the album". The class comment keeps its description of the album screen and the offline downloads and loses the trailing list. I leave the test method names such as j21OpenAlbum and j37BrowseOfflineDownloads as they are. Renaming methods is a separate and larger step. It touches test reports and any filters keyed on names, and this task is about comments. Whether those prefixes should go too probably needs a look later.

The same cleanup runs across the sibling test classes, so the codebase reads consistently. FindBbsTest drops "Issue 6" and the J2–J10 prefixes. In the same file, "J58 word list, J59 OpenBBS flag, J60 emoji table" is replaced with what those things are: the sensitive-word list, the OpenBBS flag, the emoji table. ChannelTest drops "jobs J11-J20, J44, J63" and its per-test prefixes. AppWideTest drops "Issue 10" and rephrases "the app-wide jobs" as "the app-wide parts". One change there is not a comment: the AppHost.waitFor label "sensitive words (J58)" becomes "sensitive words". That label only appears in a timeout failure, so the message gets clearer and the test logic stays the same. Other test files probably need the same pass.

Edge cases are about meaning, not code. Where a comment joined two codes, such as "J45/J47 failed loads" or "J9 … readable with its picture (J10)", I keep the sentence's content and drop only the reference. I make sure no description loses the detail the number stood for. For example, "the list Find loads" already says where the sensitive words come from, so losing "J58" costs nothing.

Because only comments and one wait label change, there is no new behaviour to test. The check is that the test classes still compile and that every assertion, helper call and method name stays the same. A search for a capital J followed by digits, or for "Issue", in these test comments should then find nothing.